The generated view binding for the customer list activity does not build. Its imports point at packages and classes the project does not provide, and the view ids go through an `R.IdRes` nested class that the resource compiler does not generate. The same problem affects the other binding classes on this screen family. The binding should compile against the ButterKnife runtime and the Android support annotations the app already uses, with ids taken from `R.id`, so the customer list screen can be built and opened again.

Right now `CustomerListActivity_ViewBinding` imports `binding.ClickListener`, `binding.ViewFinder`, `annotation.CallSuper` and `annotation.UiThread`. It looks up its toolbar, RecyclerView, PtrFrameLayout, IndexView and the add-customer FAB with `ViewFinder.findRequiredViewAsType` and `findRequiredView`, passing ids like `R.IdRes.customer_list_toolbar`. The reason for the odd package names is unclear, but none of them resolve. The build's `R` class exposes ids as `R.id.*`, not `R.IdRes.*`, so every field lookup fails to compile.

I could add small shim classes in those packages to satisfy the imports. That would duplicate what the ButterKnife runtime already provides, though. The call shapes match it exactly: a required lookup that takes a source view, an id, a description string and a target class, and an abstract click listener whose hook is `doClick(View)`. So the direct fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener`, take `CallSuper` and `UiThread` from `android.support.annotation`, and switch the ids to `R.id`. The `doClick` override, the `fabAddCustomer` field and the call to `target.onViewClicked()` stay as they are.

One behavioural point matters: `DebouncingOnClickListener` drops a second click that arrives in quick succession, which may differ from whatever `ClickListener` did. For a FAB that opens an add-customer flow, that is probably desirable. The same rewrite has to happen in the sibling bindings. `MemberManagementActivity_ViewBinding` uses the same `binding.*` imports. `NorroBexBraveZoActivity_ViewBinding` uses a `viewbinding.*` variant, including `castView`. `SelectCustomerFragment_ViewBinding` uses unclear single-letter helpers, where `e_2.g`, `f` and `c` map to the three `Utils` methods and `a_2.a` maps to `doClick`. Any remaining bindings still need a look. A test should check that the project compiles, that each field gets its view, and that a missing view fails with the field's description. It should also check that clicking the FAB calls `onViewClicked` once, even if it is tapped twice quickly.